After sending a security code by email, the app always shows a toast saying the code has been sent, even when sending failed. Users get false confirmation and then wait for an email that never arrives. The toast should say plainly when the code could not be sent.

Right now doInBackground builds the SendGrid email, calls sendgrid.send, and keeps only response.getMessage() in mMsgResponse for logging. A SendGridException or IOException is caught and logged. Either way, onPostExecute dismisses the dialog and always shows "Security code has been sent on " plus mTo. Nothing tracks whether the send worked, so a failed request or an exception still produces the success toast. I'll add a boolean mSent and set it from response.getStatus() right after the send. I'm reading the status flag rather than trying to parse mMsgResponse, because that message text isn't a dependable success signal.

In onPostExecute, a ternary picks the prefix: the existing success text, or "Security code could not be sent on " when sending failed. mSent is a field and starts out false. That covers the exception path, since the assignment never runs and the toast reports failure. I haven't checked what getStatus() actually returns for non-2xx responses; that needs a look. A test should drive both a successful and a failing response, plus a thrown exception, and check which toast text appears.